Events such as ReviewEarnEvent are posted through an unclear helper, `zn.c_2.c().l(...)`. Nobody reading the code can tell that this is the event bus. Posting should go through the standard greenrobot EventBus API across the app, so the code reads plainly and stays maintainable. Subscribers should see no change.

In ReviewedListVM, onNext posts a ReviewEarnEvent when `t.shareEarnPopup?.showShareEarnPopupFlag == true`. It does this through `c_2.c().l(...)`, whose names say nothing. The same idiom appears in many other places: the pending-review view models, the application's session timeout, payment failure, cart updates and address saving. Judging by the call shape, it is probably a singleton accessor plus a post, equivalent to `EventBus.getDefault().post(...)`. I still need to confirm that `c_2.c()` returns the same default bus instance that subscribers register on. If it doesn't, switching would break delivery.

I'll replace every call site instead of renaming or wrapping `c_2`. Going straight to `org.greenrobot.eventbus.EventBus` makes the intent obvious and drops an indirection. The condition and the event type stay exactly the same. Kotlin files swap their import, and some Java or inline sites use the fully qualified name. A test should check that ReviewEarnEvent is posted only when the flag is explicitly true, and not when the flag or popup is null or false.